On the home screen, the dot indicator under the banner carousel does not follow the pages. Swipe or page the banner to the second item and the first dot still shows as active. The highlighted dot should track whichever banner page is currently shown.

In HomeFragment the BGABanner gets a click delegate that opens the banner's URL via SkipHelper.gotoH5. That is all that is wired up. A setCurIndicator(position, size) method already exists, probably used once when the banners load to colour the first dot. Nothing calls it again when the page changes, so the active dot stays on the initial index. The fix is to add an onPageSelected listener on the banner that calls setCurIndicator with the new position and the same size. I extend ViewPager.SimpleOnPageChangeListener so I only override the one callback I need. I call the existing helper rather than recolouring the dots myself, so the colouring logic stays in one place. This relies on setCurIndicator and the captured size being reachable from the listener, and on BGABanner passing a real page index (not an inflated loop index) to onPageSelected. I still need to confirm that against how setCurIndicator is used.

The test in HomeFragmentTest already checks that dot 0 is active and dot 1 normal after load. I'll add a step that calls pager.setCurrentItem(1) and asserts that dot 0 becomes normal and dot 1 becomes active. That pins down that the indicator actually moves.